Feed items and adapters currently import FlexibleAdapter, IFlexible and ISectionable from a copy of the library kept inside the app under views.flexadapter. We want every file to use the eu.davidea.flexibleadapter library packages, so the app does not maintain its own fork of that code.

This banner item, which uses DfpBannerUrlItem with AdsUtils and UrlBannerViewHolder, pulls FlexibleAdapter, IFlexible and ISectionable from lorveto.com.il.sport5.views.flexadapter.flexibleadapter. Many other item classes do the same: the article, carousel, catch-up, player, ticker and menu items, plus a screen that uses PreCachingLayoutManager. As long as any file points at the in-app copy, that copy can't go away. So I'm switching the three imports here to eu.davidea.flexibleadapter and doing the same in every sibling file in one pass. I'm not adding aliases or wrappers, because a half-moved codebase would mix two unrelated FlexibleAdapter types.

The class names stay the same, so the bodies should compile unchanged. That only holds if the library's signatures match the copy's, and I still need to check the bind and create methods that these items override. TickerCarousel also used SizesUtils.convertDpToPx, which probably lived near the copied code. It moves to GeneralUtils.getInstance().DpToPx. The build file probably needs the library dependency too. For tests, the build should compile with no reference left to views.flexadapter. The feed should still show its banners and sections, and ticker indicator dots should keep the same size.